When the user presses DONE in the address street field, focus stays on the street field instead of moving on to the building field. The user then has to tap the building field by hand. DONE on the street field should advance to the building field so the address can be entered in one flow.

Today `onEditorAction` consumes every DONE action. In the `view_address_street` case it calls `addressView.street.requestFocus()` on the field that already has focus and then breaks. According to the doc comment, the code after the switch also sends focus back to the street field in every case. That includes after `view_address_building` has run `AddressView.applyAddress`. So pressing DONE on the street field does nothing useful.

In the street case I'll request focus on `addressView.building`. Changing only the target and keeping `break` would probably not work, because the shared code after the switch would send focus back to the street field. So I return `consumed` right away. The building case and any other view ids keep falling through to that shared code. I'll update the doc comment to match. A test should check that DONE on the street field returns true and leaves focus on the building field. It should also check that DONE on the building field still applies the address and returns focus to the street field.